Several navigator and router methods have parameter names that say nothing, or the wrong thing, about what they carry. Examples are "page"/"key" for a singer id and name, "pageName" for an Android package name, and "str1"/"str2"/"str3" for playlist arguments. Callers have to read the implementations to know what to pass. Rename these parameters so each signature states its real meaning. Behaviour must not change.

In SettingsNavigator, openNamedPage passes its two strings straight to the delegate. SettingsRouter implements that delegate and feeds them into TraditionSongListFragment.newSingerIdInstance, so they are a singer id and a singer name, not "page" and "key". openPageWithArgs works the same way: the router passes the first two strings to newPlaylistIdInstance and ignores the third, so they are playlistId, playlistName and an unused extra. openAppDetailsSettings takes a "pageName" that goes into a package: URI. A comment exists only to explain that, and naming the parameter packageName lets the comment go. The router's openAppDetails string is used as a search keyword for OttUserMvFragment. Its "msg" and "str" names mislead the same way.

I'll rename these parameters consistently across the navigator, the SettingsNavigatorDelegate interface and SettingsRouter, so an implementation and its interface read the same. Renaming is enough; introducing wrapper types would be heavier than this needs. Parameter names have no effect on Java call sites, so existing callers compile unchanged. Runtime behaviour should be identical, including the resolveActivity null guard and the TextUtils.isEmpty branch. No new test is needed beyond the existing build and the navigation tests still passing. It would still be worth checking any other delegate implementations for the same naming.